The global settings fields have names that don't match what they hold. The monitor button reads a "title" field, and the chant button reads a field called "monitor button". Every caller is hard to follow and easy to get wrong. The fields need names that describe their actual meaning, with behaviour unchanged.

Right now updateMonitorButton sets the monitor button's text from AppSettings.monitorTitleRes. It uses the same field to decide between the primary colour with chantLabel and the blue colour with chantAltLabel. Meanwhile, the chant button's style code reads monitorButtonRes. So the field called "monitor button" actually drives the chant button, and the monitor button is driven by a "title" field. The other settings have the same problem: hasPermission and isFullscreen are used as chanting and background-sound state, and some imports alias names to hide the mismatch.

I'm renaming the settings by meaning, so monitorTitleRes becomes monitorButtonRes and the old monitorButtonRes becomes chantButtonRes. Both still start from R.string.btn_monitor, so both buttons should look the same as before. I'll update this file, the chant button action, the service imports with their aliases dropped, and ServiceTest. The tests should still pass without any change to their logic, because only names move.